The movie filter's unlock dialog no longer builds against the current billing and utility libraries. Its billing listener overrides callbacks that no longer exist, two helper imports point at packages that have moved, and the restore-failure "solve now" action calls a feedback helper that has been replaced. Even before this, the dialog never received billing events, so the price never loaded and the buy button stayed unusable. The dialog should compile again, show the store price, report a failed purchase without unlocking, and unlock the filter and close once a purchase succeeds.

Today `initBilling` fetches the `GmsManager` singleton and then calls `removeGmsManagerListener` with a freshly created `BillingListener`. Removing a listener that was never added does nothing, so none of the callbacks ever fire. The loading spinner is never hidden, the price text is never set, and the button is never made clickable. The fix is to register the listener at that point, which is what the surrounding code clearly expects. I keep the assignment to `billingListener` so that any later cleanup that removes this same instance still works.

The listener interface has been renamed on the billing side. The five overrides need to match its current method names: `onPurchaseResult(int, Map)`, `onSkuQueryResult(int, List)`, `onConnected()`, `onError2(int)` and `onStatusChanged(int, int)`. I match each old override to its new name by signature and keep every body as it is. Several of the new names don't obviously describe the event they now carry. The no-argument method in particular still runs the setup-failure handling. So I still need to check the interface to confirm that each callback delivers the event its body assumes, rather than treating the mapping as settled.

The rename has a knock-on effect inside the inner class. In the status callback, cases 1 and 2 call the dialog's own `onPurchaseResult(boolean)`, where 2 means the item was already owned. Now that the inner class declares its own method called `onPurchaseResult`, Java's name lookup finds the inner method first and never looks at the outer overload. That call would fail to compile. Qualifying it as `MovieIapDialog.this.onPurchaseResult(status == 2)` sends it to the dialog's method explicitly. Renaming the dialog's method instead would touch every caller for no gain.

The remaining edits are mechanical. `TextUtils2` now lives under the `resource` package and `DeviceUtils` under `com.elrovio.util`. The restore-failed dialog's "solve now" action should call `GoFunctionUtils.openRestoreFailureFeedback` with the same context and tag, followed by the same stats event and dismissal. Other users of the old imports and the old feedback helper probably need the same update, and the contracts interface for the movie dialog is being renamed alongside this.

A Robolectric test should pin down the whole purchase flow. The test points the billing host at a local port with nothing listening and opens the dialog. It waits until the buy button becomes clickable, which only happens if the listener is really registered, and checks that the button has non-empty text. It then clicks, letting the looper idle for a second first because of the app-wide click throttle. After that first click the dialog must still be showing, the movie filter must not be marked purchased, and no result may have been reported. Next the test store approves purchases and the test clicks again. The result listener should then receive exactly `[true]`, the dialog should close, and `CameraSettings.isMoviePurchased` should be true. Teardown resets the test store and clears the purchased flag so other tests are not affected.